The account storage helpers carry unclear "2"-suffixed names, such as getUid2 and PreferenceUtils.getString2. Callers are left guessing whether a non-suffixed variant exists or behaves differently. The API should expose plain names so the uid and preference reads are obvious to call and to maintain.

In AccountController, getUid delegates to AccountStore.getUid2. The logout success and error paths also call getUid2 to decide whether to notify LogoutListenerRegistry. That check passes when the captured wsId matches the stored uid or the captured loginToken matches the stored token. The suffix adds no meaning. AccountStore's migrateLegacyPrefs also reads through PreferenceUtils.getString2, and its comment names that method. I am renaming AccountStore.getUid2 to getUid and switching the preference reads to getString, keeping the comment in step. A wrapper that forwards the old name would only keep the confusion alive, so I am not adding one.

All three call sites in AccountController move to the new name. The logout match rule stays the same. Any other users of getUid2 or getString2 elsewhere in the project still need a look and must move too, so the build does not break. Before making the switch, I also have to confirm that PreferenceUtils.getString reads the same way getString2 did for legacy plain values. A test should pin two things. A stored account's uid must come back through getUid. Legacy prefs with an empty version must migrate once, so that after the first run the version reads "1.0".